In the hard-drive detail list, fields go missing as you scroll. Rows are recycled. When a disk has no brand, model, capacity, speed or type, both the value and its caption get hidden. A later disk that lands in the same row and does have those fields shows them blank or not at all. The same bug shows up in the RAM detail list and in the asset and personnel lists. Each row should show every field its own item has, whatever item used that row before.

For each DiscoDuro, the adapter's getView checks marca, modelo, capacidad, velocidad and tipo in turn. When a value is there, it finds the value TextView (lblMarca, lblModelo and so on), sets the text and leaves visibility as it is. When the value is missing, the else branch finds both the value label and its caption (lblMarcaL, lblModeloL, …) and hides them. Hiding happens, but nothing ever shows them again.

The cause is ArrayAdapter view recycling. The convertView handed to getView may already have gone through the else branch for an earlier disk, so its labels are still hidden. If the new disk has a brand, the text is set on an invisible TextView and the user sees nothing, caption included. The bug only appears after scrolling, or with mixed data, so it looks intermittent.

The fix is to make each branch say the full state of the row. In every "has value" branch I set the value label and its caption back to View.VISIBLE alongside setText. The caption is the easy one to forget. The else branch already hides both views, so the show path has to restore both, or the caption stays missing on recycled rows. I could also reset every label to VISIBLE once at the top of getView, or stop reusing convertView. Skipping reuse throws away the ListView optimisation. An upfront reset would split the visibility logic across two places. Putting the restore next to each setText keeps the adapter's existing shape and keeps each field's show and hide side by side.

Capacidad and velocidad are numeric, and their branches append " GB" and " GHz". Their show condition is different from the string fields' null/empty test, but the visibility fix is the same for all five. A row can also go from all fields present to none present and back. With both branches setting visibility explicitly, the order of items no longer matters.

The same pattern needs fixing in DetalleRamAdapter (marca, modelo, capacidad, velocidad), ActivoAdapter (modelo, marca) and PersonalAdapter (puesto, correo, telefono). Those last two hide only the value label, with no caption, so only the value label needs restoring. Other adapters and fields, such as lblTipo in ActivoAdapter or the area field in PersonalAdapter, still need a look. A test should bind one disk with missing fields into a view, then bind a fully populated disk into that same view. It should check that each value label and caption is VISIBLE and holds the expected text, and the reverse order should hide them again.